In the schedule-creation test, the local variable that holds the chosen end date is named `tomorrow`. It is really one day after the schedule's start date, not the day after today. The misleading name makes the test harder to read and reason about. It should be named for what it holds.

The test clicks `view_date` and waits for a `DatePickerDialog`. It then clones `settings.calendar`, adds one to `Calendar.DAY_OF_MONTH`, passes that year, month and day to `updateDate`, and presses the positive button. `settings.calendar` is probably the schedule's start, so the value is the day after the start. Calling it `tomorrow` suggests the wall-clock tomorrow. A reader could then think the test depends on the current date, which the nearby comment about the reminder "at any time of day" makes easy to confuse.

I'll rename the variable to `dayAfterStart` and update its three uses in the `updateDate` call. The clone-and-add logic stays exactly as it is. I'm not reworking the date computation or pulling out a helper, because the only problem is the name. Behaviour doesn't change, so no new assertions are needed. The existing test just has to compile and pass as before.